Several neighbourhood screens don't quite work. A resident tapping their own room in a building should land on the household list, and that list and its chats read the room id as text, so the id has to arrive in that form. Each household row should show a visible chat icon, and tapping it should open the floor group chat. In the community showcase, tapping a picture in an album should open the full-screen picture viewer on that album's pictures, starting at the one tapped. These are everyday neighbour paths, and today they can fail silently.

The building test opens the household list from the intent the building screen starts when I tap my own room, then checks only that "用户0071" appears. That passes even if the room id travels in the wrong form. The household list and its chats read "roomsId" as a string, so if the building screen puts it in as a number, getStringExtra probably returns null and later screens break quietly. I want the test to take the started intent, assert that "roomsId" reads back as the text "1011110", and only then open RoomHouseholdActivity from it. The code that builds that intent in the building screen still needs a look to make sure it sends a string.

For the chat icon, I add a test that opens RoomHouseholdActivity directly with "certificateUids" holding the signed-in user's uid, "roomsId" of "1011110" and "roomsName" of "101", signed in as a different number, 13800000072. I find the row showing "用户0071" and take its room_house_chat view. Seeing the text is not enough. After PropertyServiceSession.idle() lets any pending loading finish, the ImageView must have a drawable and a height above zero, because an icon with no image or a collapsed layout can't be tapped. Tapping it must start FloorGroupChatActivity. I check only the component class name, not the extras, so the test doesn't tie itself to how the chat screen is set up. Whether the row layout or adapter needs changes to make the icon show is something I still have to check.

For the showcase, I open CommunityWindowActivity, wait for "Spring gardens" to appear, and click item_image_2. The started intent should carry a list under ImagePagerActivity.EXTRA_IMAGE_URLS and a position under EXTRA_IMAGE_INDEX. I assert the list has 3 entries, the album's pictures rather than one picture or the whole feed. I also assert that the entry at the given index ends with "showcase-2.png", which catches off-by-one errors between the tapped view and the index. If the index extra is missing, the default of -1 makes urls.get fail, so a missing index can't pass either.

I use ImagePagerActivity's constants rather than literal keys so the test stays in step with the viewer, which means importing that class here. Other test files change alongside this one for other screens, and the app code behind these paths probably needs fixing too. None of that touches the assertions in this file.